The remote configuration types have moved to a new accessor API: the remote's URL is now read through a shorter accessor, and the old URL-text accessor is gone. The fetch operation still calls the old names for both SVN and Git remotes, so it no longer builds. Fetching must keep working and keep showing which remote it is fetching from.

For both SVN and Git remotes, the fetch operation builds its progress text from `getRemoteUrl().display()`. For SVN it also passes a string from `getRemoteUrlText()` into the fetch, held in a local called `remoteUrl`. This file has to follow the rename sweep that is running across the project, which also renames accessors such as the owner getters on `SvnExternalDef`. I am switching to the new names at each call site instead of adding compatibility shims on the remote classes, because the sweep is meant to drop the old names. The progress text moves to `getUrl().display()` and should read exactly as before.

The SVN string now comes from `getName()`. Whether that returns the URL text or the remote's name needs a look, and so does what the downstream fetch expects to receive. If it is the name, the `remoteUrl` local is misleading, and I have to confirm the fetch resolves the remote by that name. A test should pin down the progress message wording and the value the SVN fetch is called with.